The smart-card reader wrapper reports argument errors and "slot not open" as bare numbers (-102 and -112) scattered through transmit, setSlotInfo, open, close, powerOn, verify, read, write, listenerForCard, getCardType and others. The same codes are hard-coded across the other device wrappers too. Because of this, the returned values are hard to search for and easy to mistype. They can also drift from the error codes the SDK publishes to callers. I want every one of these returns to use the SDK's shared named error codes. The numbers that apps already receive must not change.

Right now this reader class returns two magic numbers. -102 covers a null buffer, a timeout below Constants.WAIT_INFINITE, and an index that fails checkIndex. -112 covers the case where getClientLocked finds no client for the slot. The same -102 also goes out through listener.onNotify in listenerForCard, which notifies on the caller's thread with event -1. It is also the starting value of ret in listenerForCard and of result in getCardType. Nothing about these literals ties them to the SDK's published error table. A reader has to trust the comments, and there is no compile-time check that -102 here means the same thing as -102 in the PIN pad or EMV wrappers.

The fix is to swap each literal for Constants.Error.DEVICE_API_PARAM_ERROR or Constants.Error.DEVICE_NOT_OPEN. I choose by meaning, not by number. One option is a private static final in this class. I'm not doing that, because it would leave each wrapper with its own copy. The point is one shared definition that PinPadImpl, IDCardReaderImpl, EmvInterfaceImpl and ContactlessCardReaderImpl also use. This class already refers to Constants for WAIT_INFINITE, so it probably needs no new import here, though the other wrappers do need one. I still have to confirm that the two constants really equal -102 and -112. If they don't, this becomes a visible behaviour change for every app that compares against the raw numbers.

The -1 returns stay as they are: the initial int nRet = -1 and int ret = -1, and the values for a failed or thrown remote call. They mean "the call failed", which is a different category, and mapping them belongs in a separate, deliberate change. The comments that cite -102 and -112 numerically can stay for now, since they still describe the values. They could later be reworded to name the constants.

getCardType needs care. Its starting result is the parameter-error code, and the comment there says that value means no open slot. setSpecialApdu uses the not-open code for the same situation. I'm mapping each literal by its current numeric value, so getCardType becomes DEVICE_API_PARAM_ERROR and what callers receive does not change. Whether getCardType should report DEVICE_NOT_OPEN instead is a real inconsistency. It deserves its own change and a note for callers, and I won't fold it in silently here. The same reasoning applies to listenerForCard's initial ret: it has to stay numerically the same.

The locking structure doesn't change. The null checks in transmit and setSlotInfo still run before synchronized (this), and the not-open returns still come from inside the lock. checkIndex in close still runs before the lock. In open, it still runs after mbForceClosed is reset. Only the returned expression changes, so ordering and side effects stay the same.

For tests, I want the values fixed at the API boundary. transmit with a null apduSend or apduRecv returns the parameter-error constant. transmit, setSlotInfo and the third locked method on a slot with no client return the not-open constant. A timeout below WAIT_INFINITE in the wait method and in listenerForCard returns the parameter-error constant. A bad index in listenerForCard calls onNotify(index, -1, parameter error) synchronously and returns the same code. A bad index passed to getCardType, open or close returns the parameter-error constant. One more assertion should pin the two constants to -102 and -112, so any later renumbering shows up as a test failure rather than as a silent change for apps.